The offline events list adapter can't be compiled into the app right now, because it refers directly to the offline event detail screen, and that screen isn't in the build yet. The list still has to compile and ship. Tapping an item should still open the detail screen with the event id once that screen exists.

Right now the click listener on layoutFrame builds an explicit Intent with OfflineActivity.class. It puts offline.t_id under the "tid" key, which is the key OfflineActivity reads, and then calls activity.startActivity. The compile-time class reference and its import are the only things tying this adapter to a class that isn't in the build. One option is to stub out OfflineActivity, but that would put a fake screen into the project. The simpler fix is to target the activity by name with setClassName and the fully qualified "com.obvonor.chat.activity.OfflineActivity" string. The extra and its key stay exactly as they are.

There's an edge case. Until the detail activity actually exists and is declared in the manifest, a tap will probably throw ActivityNotFoundException, so that should be checked before this ships. I'll leave a comment explaining how to switch back to the class literal. A test should check that clicking an item produces an intent whose component class name is that string and whose "tid" extra equals t_id.